The live-tracking list screen works, but its code is hard to read because of leftover numbered names. The field holding the current live positions is called `livecenters1`. The background refresh thread uses `centerClientResource2`, `centersresource2` and `centers2`, even though each of these has only one counterpart in its scope. Similar numbered and placeholder names (`arg0`…`arg3`, `list1`, `temp`, `la`, `handler1`) turn up in the other activities too. I want these renamed to plain, descriptive names so the code reads clearly and the next maintainer isn't left wondering what the "1" or "2" means. Behaviour, endpoints and UI must stay exactly as they are.

In this activity the field `livecenters1` is filled in the setup code from `LiveMapViewActivity.livecenter`. The refresh thread writes it again, and `populateData` reads it, walking it with an iterator to rebuild `list`. The refresh thread builds a `ClientResource`, sets one retry attempt with a 1000 ms delay, and wraps it as a `VehicleLiveTrackingResource`. It then calls `retrieve` with account, username and `DeviceListActivity.devid`, stores the result in `centers2` and copies it into `livecenters1`. It releases the client, and if `centers2` is non-null it signals the handler and dismisses the dialog. No sibling `livecenters` or `centers` exists in this scope, so the numbers don't separate anything. They only hint at a relationship that isn't there.

The rename is purely mechanical. `livecenters1` becomes `livecenters`. In the thread, `centerClientResource2`, `centersresource2` and `centers2` become `centerClientResource`, `centersresource` and `centers`. A whole-word rename matters here, because a plain text replace of "center" would also hit `getArcenter` and `LiveMapViewActivity.livecenter`. Every use of the field has to move together: the assignment in setup, the write inside the runnable, and the iterator in `populateData`. Otherwise the class won't compile. Since `livecenters1` is private, nothing outside this class should refer to it, but I'll still search the project to be sure. The other activities get the same cleanup in the same pass so the naming is consistent across the codebase.

No logic changes. The null check on `centers`, the handler and dialog calls, the retry settings and the URL all stay as they are. If the `retrieve` call throws, `livecenters` keeps its old value and the dialog stays open, just as it does today. For testing, compiling cleanly is the main check. Beyond that, a manual live-tracking refresh should still refill the list, and a failed fetch should leave the previous entries in place.